Page switches across the app name fragment types with bare integers. Examples are 1 through 5 for the bottom tabs, 4097 and 4098 for the gift pages, 12291 for the agreement page, and 16, 17, 4096 and 8194 for other pages. Comments have to explain what a number means, as in "Type 1 is the number the 'main' page maps to", and "Opens sub-page 4097." says nothing. A mistyped number still compiles and quietly opens the wrong page. Every caller should refer to fragment types by the names the fragment factory defines, so readers can see which page is meant and typos are harder to make.

In HomeLayout, the string overload of switchToPage maps "main", "category", "rank", "featured" and "me" to integer fragment types 1 through 5, and it selects the matching bottom button first. isHomePage compares getCurrentFragmentType() to the literal 1. It relies on a comment to tie that number back to "main". The same style appears elsewhere. NavigationPanel, GiftPanel, GiftFragment, FloatGiftFragment, AboutFragment, UserGuideActivity, MainActivity and others pass literals such as 4097, 4098, 12291, 16, 17, 4096 and 8194 to PageSwitcher. Nothing checks that these numbers match what the factory actually builds. A wrong number is only caught when someone runs the app.

I want each call site to use the named constants in FragmentFactory, with names such as FRAGMENT_TYPE_INDEX, FRAGMENT_TYPE_RANK, FRAGMENT_TYPE_GIFT_DETAIL and FRAGMENT_TYPE_AGREEMENT. That keeps one source of truth next to the code that turns a type into a fragment. I could use an enum instead, but the PageSwitcher signatures and getCurrentFragmentType() all deal in int. An enum would ripple through every caller and through anything that stores the type. Named int constants leave behaviour exactly as it is. I also rewrite the comments that only existed to decode numbers: the one on switchToPage, the one in isHomePage, and the GiftPanel "more" comment.

The risk is choosing the wrong constant, so each replacement has to keep the same value. Index is 1, rank is 3, gift center host is 4097, gift detail is 4098, agreement is 12291, guide group is 16 and guide detail is 17. Callers in files I'm not touching still need a look for leftover literals. A useful test asserts the constant values, and checks that switchToPage("rank") selects btnBottomRank with the rank type. It should also check that isHomePage is true after switching to "main".